Several audio-chat views call request methods on MobileLiveAPI that it does not offer: RoomAudioListView, AudioAudienceListView, AudioLianMaiStatePopMenu and GiftEffectitveNewFragment. The methods cover leaving the chat, listing chat users, the broker star list, kicking, and muting or unmuting. Each of these is a many-chat request the class already builds under a different name. The views need to resolve and send the same requests as today, so the audio chat compiles and behaves the same, without rewriting each call site.

MobileLiveAPI already builds the many-chat requests under its own names: exitManyChat, getManyChatStatus, getGuildRecommRooms, kickManyChatUser, muteManyChatUser and unmuteManyChatUser. The audio-chat views use a different vocabulary. They call exitAudioChat, getAudioChatUserList, getBrokerStarList, kickOffMic and kickOutAudioUser. They also call muteAudioUser or muteMic, and unmuteAudioUser or unmuteMic. The mismatch is only in naming, so the simplest fix is thin static methods on the API class. Each one returns exactly the existing request. The other option is to edit every call site. That touches four views, and it does not match how AudioRoomLiveAPI, KTVRoomLiveAPI and LiveAPI are gaining similar caller-named methods.

Each new method keeps the parameter order of the method it forwards to, and a short javadoc links to that target. Three pairs need care. kickOffMic and kickOutAudioUser both end up at kickManyChatUser. The mute and unmute names likewise pair onto one request each. I need to confirm that the views really mean the same server call in both cases, and not, say, a separate off-mic endpoint. I am treating them as one because the class has no other kick or mute request for many-chat. The result types are AudioUserChatListResult for the chat list and BrokerStarListResult for the broker list. They must match what getManyChatStatus and getGuildRecommRooms return, or the views' listeners will not type-check.

The sibling API classes get the same treatment for their callers, so each must forward with the argument order its target expects. A test should build each new request and its target with the same arguments, then compare path, base URL and parameters. That pins down that no method silently swaps the token and the user id.